The `UnSupportFragment.newInstance` factory takes its text through a parameter named `str`. The name says nothing about what the value is, so callers reading signatures or IDE hints cannot tell it is the unsupported-feature message. It should have a descriptive name while behaving exactly as before.

Right now `newInstance(String str)` builds a fresh `UnSupportFragment` and a new `Bundle`. It puts `str` under `KEY_UNSUPPORT_MSG` and sets that bundle as the fragment's arguments. The Javadoc already tells people to use this factory because `parseArguments` fails without arguments, so it is the main entry point and its signature should explain itself. The only problem is the name `str`. I will rename it to `message`, which matches what the value holds under `KEY_UNSUPPORT_MSG`.

This is a rename inside the method only. Java call sites pass arguments by position, so no caller needs to change. The bundle key, the order of the `$jacocoInit` probe indices and the `setArguments` call all stay exactly as they are. I won't touch the odd `$jacocoInit` bookkeeping, since it is JaCoCo coverage-probe instrumentation and doesn't matter here. The existing behaviour is the thing to keep: a test could check that the string passed to `newInstance` comes back out of the fragment's arguments under `KEY_UNSUPPORT_MSG`.